In the realtime bezier line chart's grid-drawing code, the hour label sits in a local called `s`. That name says nothing about what it holds, which makes the x-axis drawing harder to follow. Give it a descriptive name and leave the drawn output exactly as it is.

In the loop that draws vertical grid lines, the code checks whether a data point's `getXDisplayValue()` ends with "00". If it does, it cuts the last three characters off that value and stores the result in `s`. It then draws a vertical line at `startP.x` using `framePaint`, and draws `s` centred on that x by subtracting half of `textPaint.measureText(s)`. The one-letter name hides the fact that this string is the axis label, for example "08" from "08:00". I rename it to `label` and update its two uses, the `measureText` call and the `drawText` call.

The variable is local to that if-block, so no other code in the file or elsewhere is affected. The substring bounds, positions and paints stay the same, so the rendering is unchanged. I could also pull the repeated `getXDisplayValue()` call into its own local, but I am leaving that for now to keep this change to a pure rename. There is no behaviour for a test to check; an existing rendering or snapshot test, if there is one, should still pass unchanged.